The HTTP request task classes use confusing local variable names. In GetRequestTask, the parameter key is called `url`, the key iterator is called `key`, and the URL object is called `url1`. This makes the query-building code hard to read. I want clear names and no change in behaviour.

In GetRequestTask the loop that builds the query string pulls each map key into a String named `url`. It walks an Iterator named `key`, and it later builds the request from a `URL url1`. A reader can easily mix up `url` (a parameter name) with the field `this.url` (the base address), which is passed to setUserAgent. I'll rename the iterator to `keys`, the loop variable to `key`, and the URL object to `requestUrl`. Both `url` and `url1` otherwise invite confusion with `this.url`.

This is purely a rename. The encoding, the trailing-ampersand trim and the connection setup stay exactly as they are. The sibling task classes carry the same habits (`url1`, `key2`), and other classes have numbered parameter names, so I'll fix those in the same pass. Tests that already cover query construction, for example that {a=1, b=2} produces a=1&b=2 on the URL, should keep passing unchanged. Nothing new needs pinning.